Navigation targets in the test screens are hard-coded ARouter path strings such as "/SAT/activity/measure/tip", repeated across several files. A typo or a renamed route silently breaks navigation. Route paths should come from one shared, named definition so every caller stays consistent.

Right now TestSecondLayout's "测评升级" click handler builds its navigation with the literal "/SAT/activity/measure/tip" and passes testId as an extra. The same literal is also in TestFristLayout. ReportAnalyzeAdapter repeats the review, reviewMath, reviewRead and practice/analyze paths. Nothing ties these strings to the route the target activity registers. A mistake would only show up at runtime as a failed navigation. I'll point every caller at constants in RouterConfig in com.rentarex.sat.common. That class probably needs a look to confirm it defines ACTIVITY_MEASURE_TIP, ACTIVITY_LOGIN_PSW, ACTIVITY_COLLECT_USER and the review and analyze entries.

I'm doing this for all the affected files at once, not just this layout. Converting only some of them would leave two sources of truth. Each constant's value must equal the old literal exactly, so routing and the withString extras behave the same. Ideally the target activities' @Route annotations use the same constants, but that still needs a check. A simple test should assert that each constant matches the path the target activity registers.